Two procedure classes are misspelled: TraderStaffInviceibleProcedureProcedure and VamireOriginProcedureProcedure. The typos make them hard to find when searching for "invisible" or "vampire", and they read as mistakes to anyone maintaining the mod. Rename them to TraderStaffInvisibleProcedureProcedure and VampireOriginProcedureProcedure. Every place that imports, instantiates or calls them must keep working. The behaviour of both procedures must not change.

The registration class imports both misspelled procedures and creates an instance of each in its list of `new …()` calls. A comment in that list already warns that class names are used as spelled, so renaming a class means updating these references too. Besides the registration class, TraderStaffItem calls the trader staff procedure's `execute` from its use-on-block handler. The Stammbaum book button message calls the vampire procedure when buttonID is 1. I rename both classes, with their files, and update every import, instantiation and `execute` call to match. I'm not keeping the old names as aliases, because stale references should fail at compile time.

I have to keep the class bodies with the right class. One runs the effect command that gives the nearest wandering trader invisibility. The other runs `origin set @s origins:origin additions:vampire`. The two files are easy to swap by mistake when renaming. Other references to the old names, such as strings, resources or generated files, probably don't exist, but a project-wide search is still needed. For checking, the build should compile. Using the trader staff should still make a nearby wandering trader invisible, and pressing book button 1 should still assign the vampire origin.